The charts screen and the percentile curve code refer to chart library classes and members by unclear single-letter names (`i`, `e`, `b`, `a`, `s`). They are hard to read and fragile when we build against the published charting library. These places should use the library's normal, readable data-set types and setters, with the same chart output.

Right now ChartsActivity builds the baby's line as an `i` from the `data` package, colours it with `b(...)`, and collects everything in a `List<e>`. PercentileDatabase.getPercentileCurves builds each band the same way. It sets a public field `s` to false and calls `a(false)` and `b(color)`. I can't tell what these names mean from the code, and they tie us to one odd build of the library. The published API has `LineDataSet` and the `ILineDataSet` interface. From how they are used here, `s = false` most likely means not drawing values, `a(false)` means not drawing circles, and `b` sets the colour. So I map them to setDrawValues, setDrawCircles and setColor.

The return type of getPercentileCurves becomes `List<ILineDataSet>`. Whatever `billingHelper` hands back on its way to ChartsActivity probably needs the same type, and I still need to check that. ChartsTest's assertLine and its list of lines switch to ILineDataSet. The test should keep pinning down six lines for a girl, the weekly entry counts up to day 50, and the order from P95 through P5, so the chart behaves exactly as before.